The collage part-two test spells out, step by step, the flow where an editor returns a saved photo into a slot and then "replace" opens the photo picker, whose photo takes the slot. The shared collage jobs class already checks an equivalent flow, so the same sequence of results, waits and pixel checks lives in two places and can drift apart. I want this one flow kept in a single shared place that both tests use, so a change to how edit and replace behave only needs one update.

Right now the test, after asserting that the edit intent targets the editor with request code 101 and carries the flipped path as "inputpath", goes on by itself. It feeds back an "edited" green photo as "savepath", waits for the first sticker's label to match, and checks the cell pixel is green. Then it taps the stickers view, clicks photo_replace in the latest dialog, checks that PhotoSelectionActivity was started with request code 105, feeds back a blue "other" photo as "imgUrl", waits, checks blue, and checks there is still one item. CollageJobs has a flow whose edit start is checked the same way, and its remaining steps should follow the same sequence.

I'll take that tail out into a static helper in CollageJobs, editedThenReplaced, which takes the activity, the Photokinldecollage16 view, the stickers view, the CollageCell and the IntentForResult for the edit. Both the CollageJobs flow and this test will call it. The assertions that differ stay with each caller: the editor class name and the expected inputpath. This test checks a flipped path while CollageJobs checks the sticker's current label. A lighter route would be to keep the copy and just tidy it, but that leaves two copies to keep in sync.

In this file, I need a static import of the helper next to photo, pngs and render. Some imports may no longer be used here (ShadowDialog, BLUE and so on), so I still need to look at those. The test still checks the same outcomes: the green then blue pixel at the cell, the picker's 105 request code, and a single item remaining.